Tidy up the platform-code lookup in AppActivity. getAndroidPlatformCode and the instance method that reads PlatformCode from the manifest metadata each store the value in a throwaway local and then return it. The methods should return the value directly, with identical behaviour, so they read more cleanly.

Right now the static getAndroidPlatformCode reads singletonActivity.getPlatformCode() into a local platformCode and returns it. The instance method gets the ApplicationInfo with GET_META_DATA, puts appInfo.metaData.getInt("PlatformCode") into a local value and returns that. Neither local is used for anything else. Returning each expression directly removes that noise without changing what happens. I'll keep both existing comments because they still hold. singletonActivity is null until onCreate runs, so an early call still throws NullPointerException. getInt still gives 0 when the key is missing, and the fallback of 32 is still reached only through the NameNotFoundException catch.

This is a pure refactor, so no callers or other files need to change. A test, if there is one, should confirm the same results as before. It should return the manifest value when PlatformCode is set, 0 when the key is absent, and the fallback when the package lookup fails.